Opening the role group screen in white-list mode without any earlier selection, as happens on a first pick, leaves the fragment's selection null because no "displayScrollData" extra is passed. Later use of that selection can then break. The screen should simply show the groups with nothing selected.

In white-list mode, RoleSelectFragment clears selectedItems and then replaces it with the result of getParcelableArrayListExtra("displayScrollData"). When the caller never put that extra on the intent, the call returns null. selectedItems is then null, and anything that later reads it, such as an isEmpty check or an iteration, probably fails. The existing comment even admits the value can be null. I'd rather fall back to an empty list right after the assignment than null-check at every place that reads selectedItems. Requiring every caller to pass an empty extra is also worse, since a first pick naturally has nothing to send. The comment should be updated to describe the fallback.

The test launches RoleGroupActivity with only "entId" and "isWhiteListMode" set. It waits until roleFragment.items holds the two groups, then asserts that selectedItems is empty and therefore not null.